The main screen launches the upload-choice screen from the shoot button, then reads its result, using a hard-coded request number and a hard-coded extra key. If the upload-choice screen ever changes either value, the main screen silently stops reacting to the chosen option. Both sides should share one definition so they cannot drift apart.

Right now MainActivity starts ChooseUploadActivity with the literal 666 when the user is logged in and taps main_fl3. In onActivityResult it checks for the same literal and RESULT_OK, then reads the "choose_option" int extra, defaulting to -1. The contract is written twice as magic values, and the other half lives in ChooseUploadActivity. A mismatch would not crash anything. The switch would just never run, which is hard to notice.

I'll point both the launch and the result check at ChooseUploadActivity.REQUEST_CODE, and read the extra through ChooseUploadActivity.CHOOSE_OPTION. ChooseUploadActivity probably already declares these, but I still need to check that they exist, are accessible, and hold 666 and "choose_option". Otherwise behaviour changes. The null-data assumption on RESULT_OK and the -1 fallback stay as they are. A test should confirm that a RESULT_OK return carrying the option under the shared key still reaches the switch.